The gateway and app-link broadcast receivers, and the time-out handling, drive the Alexa integration steps using names the presenter does not offer today. Examples are a countdown-stop event, a status code, an authorization code, opening the Alexa app, step changes, and enabled or disabled notices, along with calls to update a step, start or reset a time-out, and report errors. Those callers need to reach the presenter's existing behaviour under those names. This should bring it in line with the Google Home and result view models, which get the same treatment.

The presenter already has all the behaviour. It has events such as exitEvent, stepStatusEvent, appLinkEvent, authEvent, retryEvent and failureEvent, and methods such as setStepState, completeIntegration, resetOnExit, handleIntegrationError and showErrorState. The receivers and link handlers, however, address it by other names, so they probably cannot be wired up as written. There is already a precedent in this class: showResultEvent and noNetworkEvent are read-only getters aliasing resumeEvent and nullEvent. I will follow that same pattern. I will add getters that return the existing objects and one-line functions that delegate, rather than renaming fields or duplicating logic. Renaming would break the screen code that already observes the current names.

One real behavioural point is stepsLiveData. Since it will also be exposed as stepChangedEvent and driven from broadcasts, a plain MutableLiveData would replay the last step to every new observer, for example on rotation. Making it a SingleLiveEvent<Int> delivers each step change once. Any observer that relied on the sticky value still needs a look.

startTimeout posts 1205 on stepStatusEvent, which mirrors GoogleHomeViewModel pushing 1205 on progressEvent. resetTimeout fires exitEvent with null. onIntegrationFailed and reportError both go to handleIntegrationError. A test should check that each alias returns the very same instance as its backing field. It should also check that startTimeout emits 1205 on stepStatusEvent and that a step posted once is not redelivered to a late observer.